The GUI code has unused locals that make the compiler and IDE flag warnings. The alignment action builds a file array it never reads. The RasMol launch keeps a Process it never uses. The open-file action computes window offsets it never passes. The wanted outcome is the same behaviour with no dead variables, so the real warnings are not drowned out.

In the alignment handler, `fileList` from `f.listFiles()` is never read. Only `files` from `f.list()` is mapped through `percorso` and filtered by `Utility.filtraArray`. The viewer handler assigns `rt.exec(rasmol)` to `p`, but the comment says the process is neither waited for nor read. The open-file handler computes `posx` and `posy` from `getX()+75` and `getY()+90`, yet it calls `Utility.apriFile(apriFile2,0,0)` with zeros. Each of these is dead code.

I'm dropping them rather than wiring them in. Passing `posx` and `posy` to `apriFile` would move the window, and that is a behaviour change this cleanup shouldn't make. Keeping `exec` as a bare statement keeps the launch and the IOException message. Deleting `fileList` also removes one extra directory listing, which changes nothing visible. The same kind of cleanup goes in the other classes: unused `PrintWriter`s and their imports, no-op `progress+=0`, and needless temporaries in `Utility`. There is no new logic, so the only check is that alignment, viewer launch and file open still behave as before.